The folder model is currently scattered. The same concepts, a folder and its well-known path helpers, live under several unrelated library packages. Depending on the file, they come from lib.mail.core.model.folder, mail.core.lib.content.model, lib.mail.common.model.folder, sdk.mail.core.model.mailbox or core.app.shared.data.folder. FolderList already sits in de.meldalio.mail.model.messaging, so the folder types are the odd ones out. The goal is for every consumer, the folder table code included, to use one shared messaging model for folders and default-folder paths. That would end the duplication and make cross-layer code such as responses, dialogs, the activity and the database agree on a single type.

In this table class, folder rows are built from MailFolder objects: the subfolder loop reads each folder's path to find its id. Default-folder knowledge comes from DefaultFolders in three places. The static getPermanentPaths() feeds the NOT IN clause of a delete filter. The static getDefaultPaths() drives recreateDefaultFolders(). An instance built from a path answers the isDraftsSubfolder/isSentSubfolder/etc. checks in makeSortKey. The same two types are imported from different packages elsewhere, for example the response mapper, the dialogs and MainActivity. The messaging model package already hosts FolderList. The fix is to move these consumers onto Folder and FolderPath in de.meldalio.mail.model.messaging.

I'm choosing a straight rename of the types rather than adding an adapter or keeping aliases in the old packages. Dual types would keep the inconsistency alive and force conversions at every boundary, such as the subfolder list that probably comes out of FolderList. This file only needs its imports swapped and the three DefaultFolders usages and the one MailFolder local retargeted. The method names getPermanentPaths, getDefaultPaths and the is*Subfolder family stay the same on FolderPath, so the SQL and the sort-key logic keep their current shape. I still need to confirm that FolderPath really exposes exactly these methods with the same semantics. I also need to check that Folder.getPath().getFullPath() still exists, because the subfolder loop depends on it. Other callers such as the activity and the dialogs use getPaths() and getDefaultFolders(), so those need checking too.

Beyond this file, every remaining import of the old packages has to move, and the old classes can probably go once nothing references them. Gson deserialization of folderPath in the response class depends on FolderPath keeping a compatible shape, which is worth a look. For tests, I want to pin makeSortKey output for default folders and their subfolders. I also want to check that recreateDefaultFolders inserts the same default paths as before, and that the permanent-path exclusion in the delete clause lists the same paths.